Two login problems need fixing. When guest login has the phone permission granted but the device id still cannot be read, the guest login should stop with "游客登录失败" and send no direct-login request, rather than going on without an id. Separately, clearing a password field currently strips its text input class. An empty field should stay a normal text field.

Guest login asks for the phone permission and then reads a device id. If the user grants the permission but the telephony service still refuses the read, the flow probably goes ahead and calls user/user/direct_login with an empty id. It should stop and show the same "游客登录失败" toast as a denial. To cover this, I can use Robolectric's ShadowTelephonyManager: turn off setReadPhoneStatePermission, answer the permission request with PERMISSION_GRANTED, and assert both the toast and that no direct_login request was made. Then I restore the shadow so the later successful guest path in the same test still works. The guard itself sits in the login code, which still needs a look.

The password bug is clear in InputBarPwd. When the field is empty, each TextWatcher callback and the empty branches of the show/hide toggle set only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation bit with no class bits leaves the class at zero, so the field stops being a text field. I am OR-ing in TYPE_CLASS_TEXT everywhere rather than dropping the empty-field special case, which keeps the intended visible-when-empty behaviour. The test should clear the second login field, then assert that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT before it types the password.